ItemContentLambda is typed against ItemStateHolder, BaseStateHolder and ItemCallback. What callers actually hand it and what they expect back are different things. The per-item state is a SnapshotStateList. The holder passed to invoke is a ReceiverScope. The content lambda expects an AnimatedContentScopeImpl as its scope. Because of the mismatch, the field, the constructor and the casts in invoke do not line up with the real call sites, and the cast in invoke can fail at runtime. The lambda should accept and produce the real types, so that item content composes correctly and the remembered scope is the one the content uses.

Right now ItemContentLambda stores its stateHolder as an ItemStateHolder and takes one in its constructor. In invoke it casts holderArg to BaseStateHolder, and it casts it again when it reads the store. On first composition it remembers a fresh ItemCallback and passes that to content.invoke along with itemKey. The construction sites and the content lambda probably work with a SnapshotStateList, a ReceiverScope and an AnimatedContentScopeImpl. So the declared types are simply wrong: the holder cast can throw, and the content receives a scope object it does not expect.

The fix is to retype the code, not to wrap or adapt. The stateHolder field, the constructor parameter and the local itemHolder become androidx.compose.runtime.SnapshotStateList. I use the fully qualified name, probably because no import for it is in place yet. Both casts of holder become ReceiverScope. The remembered value becomes an AnimatedContentScopeImpl. I keep the control flow as it is. The non-short-circuit `|` over composer.changed and changedInstance stays, so every input still uses its slot on each pass. The rememberedValue/empty check stays, so the scope is still created once and then reused. The content call still passes 0 for changed flags.

I could write an adapter from ItemCallback to the scope type, but that would leave the wrong types in the signature and only hide the mismatch. Callers that construct ItemContentLambda have to pass a SnapshotStateList, and I still need to check those sites. GameComposables.rememberCallbackHolder is called with the holder and clickHandler. A new overload that takes a Callback2 effect is being added for AnimatedContent and this lambda. The existing call should resolve to it if clickHandler is a Callback2, which I need to confirm where clickHandler is built. The early-exit branch that depends on the bits in flags is not touched.

A test should compose an item through this lambda with a ReceiverScope holder and confirm there is no ClassCastException. It should also check that content receives an AnimatedContentScopeImpl, and that the same instance comes back on recomposition. Finally, changing the SnapshotStateList, itemKey or callbacks should still count as changed.